The SMS and email update endpoints on the my-page API take a separate UpdateInfoRequest body, and their responses are typed as DefaultInstanceNode even though the server sends no useful payload. Callers already build a UserInfoDto for the other update calls. These two endpoints should accept that same user-info body, and their response type should say plainly that no data comes back.

At the moment updateMyInfoSms and updateEmail in MypageApi post an UpdateInfoRequest. They return Request2<ApiEnvelope<DefaultInstanceNode>>, while the neighbouring updateMyInfoForeigner already takes a UserInfoDto. DefaultInstanceNode is an unclear singleton type whose base class is also changing. Tying response typing to it is fragile, and it hides that the payload is meaningless. Gson's JsonNull says "no payload" directly and needs no custom node, so I type both envelopes as ApiEnvelope<JsonNull> and switch the bodies to UserInfoDto. I also import JsonNull in this interface. ApiService gets the same response typing for sendEmailCode and sendSmsCode, which keep their AuthRequest bodies, and its confirm calls now take AuthRequest.

Every call site of these two methods needs a look. Callers that build UpdateInfoRequest must build a UserInfoDto instead, and anything reading a DefaultInstanceNode result should read only the envelope fields. A test should check that Gson decodes a success envelope whose data is null or missing into ApiEnvelope<JsonNull> without failing. It should also check that a UserInfoDto body serializes with the fields the sms and email endpoints expect.